The Robolectric tests around the frame store, MediaBackupWriterTest among them, share one JVM. If an earlier test leaves the store's process-wide lock held, later tests fail or hang on it. Each test should start with that lock free, as a freshly started app process would.

StoreConstants keeps a lockHolder that lives for the whole process. On a device every launch is a new process, so the lock always starts free. Under Robolectric, though, test classes share one JVM. A test that ends while the lock is still held, or that leaves a background store operation unfinished, passes that held lock on to whatever runs next. That makes MediaBackupWriterTest's backup writes depend on which tests ran before it.

I'll add a @Before hook that frees the lock when isLocked reports it held, calling unlock(null), which probably means releasing it for any owner. I'm choosing this over changing the store's production locking so the app's behaviour stays as it is. The same hook goes into the other store-touching test classes. Checking isLocked first means a test that starts with the lock already free does nothing and never calls unlock. The tests that follow then pin down that backup writing works from a clean lock state.